The grandpa scenes start Spine animations in inconsistent ways. The digging scene goes through `animationState` and uses a separate queueing method. The swimming scene goes through `animator`. Some calls take a name and flags, others take an `AnimationData` object. This makes the scenes hard to read side by side and easy to get wrong when copying code between them. I want every grandpa scene to start and queue animations through one shared entry point, with just the animation name and flags. The behaviour must stay the same: looping, queueing behind the current animation, and the track entries that listeners attach to.

Right now `GrandpaDiggingScene` calls `animationState.playAnimation(track, name, loop)` to start something immediately. It calls `animationState.queueAnimation(track, name, false, true)` to chain follow-ups: climb out after a throw, the hole animation after that, and the head scratch after the oil throw. `SwimmingScene` does the same kind of work through `animator.playAnimation` and `animator.play`. The animations are the same sort of thing, but there are two accessors and two verbs for one concept.

The `AnimationAction` helper, reached as `actions` on the scene, already has `playAnimation(trackIndex, AnimationData)` and `setAnimation`. `AnimationData` carries a name, a loop flag and a queue flag. So queueing is already a property of the request, not a separate operation. The only thing missing is a name-and-flags overload, so callers don't have to build an `AnimationData` for every simple call. I'll add `playAnimation(trackIndex, name, isLoop = true, queue = false)`, which wraps into `AnimationData`. I'll also add a matching `play` with the same shape, so the swimming scene's `play` calls have a consistent counterpart. Keeping a separate `queueAnimation` helper would preserve the split I'm trying to remove, so queued calls become `playAnimation(..., false, true)` instead.

In the digging scene, every `animationState.playAnimation` becomes `actions.playAnimation` with the same arguments. Every `queueAnimation(0, x, false, true)` becomes `actions.playAnimation(0, x, false, true)`. I need to check that the trailing `true` on the old `queueAnimation` really corresponds to "queue behind the current entry" and not some other option. Probably it was just redundant there, but if it meant something else, the translation would silently change timing. In the swimming scene, `animator` becomes `actions` throughout. That includes the `play(0, AnimationData(..., mixDuration = 0f))` call, which keeps its explicit data so the zero mix survives.

The edge cases are mostly around defaults and return values. The new overload defaults `isLoop` to true. Every digging call passes the loop flag explicitly, so nothing flips to looping by accident. I should keep it that way and not drop the `false` anywhere. The return type is `SpineTrackEntry?`, and `attachListener` is fed those entries. That includes the queued "diging/hole_shovel" entry, which chains the dig-deep flow. I need to confirm `attachListener` accepts a nullable entry, and that queued entries are returned just as the old `queueAnimation` returned them. Otherwise the listener for the hole animation would never fire. The jump code in the swimming scene already notes that a null entry should throw, so that path also depends on both overloads returning a real entry.

Beyond these two scenes, the other grandpa scenes that still use `animationState` or `animator` directly should move to `actions` too. I'll need to look at whether those accessors remain used afterwards or can be retired. I won't touch the oil spine's own `setAnimation` call, since that drives a separate spine object, not the actor's tracks.

A test should pin down three things. First, a queued `playAnimation` lands behind the current entry on the same track rather than replacing it. Second, the default loop and queue values are true and false. Third, the entry returned for a queued animation is the one that later completes, so the listener on "diging/hole_shovel" fires. The throw-shovel sequence is a good check: play "diging/throw_out_shovel", then confirm that "diging/climb_out_shovel" and "diging/hole_shovel" follow in order on track 0.